The test helper that simulates mouse events on the applet calls the first registered listener's methods directly, per event type. That skips the real AWT delivery path and breaks if listeners change or more are added. Tests should drive the applet the way AWT would.

Right now the `mouse` helper in scriviTest builds a MouseEvent and then picks `getMouseListeners()[0]`. It calls mouseEntered, mouseExited or mouseClicked depending on `tipo`. Several things follow from that. Only the first listener ever sees the event. Any other event type silently does nothing. And the test assumes the applet registers its listener in a particular way, rather than checking what happens when AWT delivers the event. If the applet later adds a second listener, or handles the event through processMouseEvent, the test would not notice.

Calling `applet.dispatchEvent` with the same MouseEvent sends it through the component's normal event processing. AWT then routes it to every registered MouseListener, based on the event id, so the three if-branches go away. The event construction keeps the same arguments. Probably dispatchEvent delivers synchronously for these events, which the tests already depend on before they call `disegna` and inspect pixels. That is worth confirming when I run them. Otherwise the existing tests that enter, exit and click should pass unchanged.